Several of our Robolectric job tests each carry their own private copies of the same helpers. They find a visible view by its exact text, find the first view of a given class, tap a text the way a user would, and do a GET against the shop server's api. The copies have already drifted apart in names and in small details. I want one shared version of these on the common test driver, so every test finds, taps and queries the server the same way, and new tests don't copy them again.

Today AppDriver gives tests `click`, `toast` and `texts`, but nothing for finding a view by text. So RedPacketJobsTest, GoodsJobsTest, MineJobsTest and OrderJobsTest each declare their own private `find` and `tap`, and two also declare `api`. MineJobsTest calls its text search `findText` and also has a by-class `find`. OrderJobsTest's `tap` waits for the text through `await` before walking up the parents. The `api` copies differ in the module name: one builds `m=Shopapi` and another `m=shopapi`. AccountJobsTest taps dialog buttons through `clickText`.

I'll put four protected helpers on AppDriver. The text `find` returns null for any view that isn't VISIBLE, matches a TextView on its exact text, and otherwise recurses into ViewGroup children. The generic `find(View, Class)` returns the first instance it meets; like MineJobsTest's copy, it does not check visibility. `tap` asserts the text is present, then climbs parents until it reaches one with click listeners, and clicks that. `api` GETs `index.php?m=shopapi&` plus the query from `server.baseUrl()` and reads the body as UTF-8. It throws IOException, which still fits callers that declare Exception.

Two overloads named `find`, one taking a String and one a Class, resolve cleanly, so MineJobsTest can drop `findText`. OrderJobsTest should override `tap` to call `await` first and then defer to the shared one, rather than keep a private copy that shadows it. AccountJobsTest switches its dialog taps to `tap`. The `Shopapi` spelling in RedPacketJobsTest becomes `shopapi`; that probably works if the server ignores case in module names, but it needs checking. Each test then sheds its now-unused ViewGroup, TextView, URL and stream imports. The existing job tests passing unchanged is the check that matters.